Job 86, paying bills, has no end-to-end coverage. A member should be able to open Facturas, see bills grouped by category, open one bill, and then do one of two things. The first is to pay part of it, with a check on the amount entered. The second is to pay on the club's web page and then record the receipt code, after which the bill no longer offers payment. A bill search by dates should refuse to run until dates are chosen. Today the web-page path does not work from the billing screen, so members cannot finish it.

The billing web screen, ClubWebBillingActivity, hosts ClubWebViewFragment_ and passes it the bill. When the fragment builds its view, it sets the visibility of its navigation controls and its header straight from webViewData.showNavigationController() and webViewData.showHeader(). The billing screen probably does not supply any webViewData, since it works from a ClubBilling. In that case the fragment throws before the page loads. I will guard both calls so that a missing webViewData hides the controls and the header. I prefer this to building a placeholder data object inside the billing activity, because hidden controls are the sensible default and the guard covers every host that has no such data.

The second problem is that ClubWebBillingActivity does not implement ClubWebViewFragment.OnFragmentInteractionListener. The fragment probably expects its host to implement that listener, which is likely why the billing path fails even after the null guard. I will implement onOpenOnTrackURL by calling showURL(url), which opens any tracked link the same way the activity opens other links. Whether other hosts of this fragment already implement the listener still needs a look, but that work is not part of this job.

The tests go in PaymentJobsTest, next to the hotel payment jobs. They reuse launchLoggedIn, clickTile, shown, next, setText, idle and dialogText, plus HotelJobsTest.clickIn for pressing a button inside a list row. I also need imports for View, EditText, ListView and ShadowToast.

The partial-payment test opens Facturas and checks that the "Consumos" category heading is present. It then presses button1 on F-900 and checks that the detail WebView received "<p>Consumo restaurante</p>" as its data. Pressing payButton should open a confirmation screen showing "Valor a pagar: 120000". The test chooses radioPayment and sends with the amount empty, which must put "Valor no válido" on setValue. It then sends again with "50000" and checks that the error is cleared and textWebWait is visible. That covers both the validation and the hand-off to the web payment page.

The web-page test opens F-901 and presses payButton. It checks that the WebView loaded the bill's payment URL from the fixture. Pressing finishButton with no code must put "Escriba el código del recibo" on the code field. With "R-5531" entered, the "Registro actualizado" dialog must appear, and pressing Aceptar must finish the activity. The test then checks that row 1 of action_get_billing_detail now has Codigo "R-5531", and that reopening F-901 shows payButton as GONE. Row 1 of the list may not be laid out under Robolectric, so openBill moves the ListView selection to 2 and idles before clicking. If the fixture order changes, that index needs revisiting.

The third test presses bSearch without choosing any dates. It must produce the toast "Debe seleccionar las fechas.", which pins down that the search refuses to run with no dates. Between them, the three tests fix the strings, the view ids and the visible state transitions, so a regression in the billing flow shows up as a precise assertion rather than a crash.